The dialog positioning code in BaseDialog compares its alignment argument against bare integers such as 8, 2, 16, 10 and 20. The default build overloads pass a bare 1. A reader has to know the libGDX bit layout to tell which branch means top-right or bottom-left. The numbers also invite silent mistakes if someone adds a case. I want these comparisons and defaults expressed with the named alignment values that callers already use. Positioning behaviour must stay exactly the same, so existing dialogs land where they do today.

Right now the placement logic takes an int alignment and walks an if/else chain over literal values. 8 is left, 2 top, 16 right, 4 bottom, 1 center, 10 top-left, 18 top-right, 12 bottom-left and 20 bottom-right. Each branch computes x and y from the group's and the dialog's width and height, for example centering with group.getHeight() / 2 - getHeight() / 2. The only thing explaining the numbers is the inline comment on each branch. The two convenience overloads, build(Group) and build(Stage), forward a literal 1 to mean center.

These literals are the libGDX Align bit flags, where center is 1, top 2, bottom 4, left 8 and right 16. The combined values are ORs of those, so topLeft is 10 and bottomRight is 20. Swapping each literal for Align.left, Align.top, Align.right, Align.bottom, Align.center, Align.topLeft, Align.topRight, Align.bottomLeft and Align.bottomRight keeps every comparison numerically identical. I prefer this to a private enum or local constants. Callers already pass Align values into build(group, alignment) and build(stage, alignment), so reusing the same names keeps one vocabulary. The exact-equality chain stays as it is. Rewriting it as bit tests would change behaviour for odd combinations such as top|bottom, which currently match no branch and leave x and y at 0.

Align needs to be imported from com.badlogic.gdx.utils if the file doesn't already have it; I'll check the imports. No other file needs to change. A test should build a dialog into a group of known size for each of the nine alignments and assert the resulting x and y. It should also confirm that the one-argument overloads still center the dialog.